The shared base classes and helpers behind our screens now use a consolidated set of names for titles, the back button, navigation, loading-dialog text, edge-to-edge insets, log tags and the "page is gone" check. The energy-storage tab-2 fragment still calls the old names, so it no longer builds against them. Move it onto the current API alongside the tab-1 fragment and the other energy-storage screens. Behaviour must not change: same title, same exit confirmation, same loading texts, same command and polling flow, and the same early returns once the screen goes away.

Today the fragment sets the gateway serial as its title with setTitleText and wires the back button with initTitleBar. It logs under a field called tag and applies window insets through EdgeUtils.applyEdgeToEdge. The main-nav tap goes to the activity's onTitleLeftClick. Screens open through openActivity, and loading text is set with loadingDialog.setMessageKey. Every network step (sendActionCommand, pollCommandStatus, queryRegInfo and their callbacks) bails out through isPageGone. All of these belong to the shared layer, and the neighbouring tab-1 fragment and the quick-step and Zw activities are moving to their new spellings too. So this file has to follow or it stops compiling.

Most of the work is mechanical, but a few substitutions need care. The guard matters most. The comments say the check runs again after the packet is built because "the fragment can go away in the meantime and the callback would touch a dead view". So isActivityGone has to cover the same cases for a fragment that isPageGone did: detached, view destroyed, or host activity finishing. If it only looks at the activity, a hidden or removed tab could still reach binding. I still need to read the base implementation to confirm this before swapping every call site. I am not changing the cancelled checks. The status poll deliberately ignores cancelled, and the comment explains that it keeps going until a final status arrives or the page is gone.

For insets, EdgeUtils.applySystemBarInsets takes a boolean. Tab 1 passes false, so I use false here as well. I still need to check that false reproduces what applyEdgeToEdge did for this root, and not a variant that pads a different edge. For the main-nav tap, tab 1 used onTitleRightClick and this tab used onTitleLeftClick. Both now go to confirmExit on LdEsMainCbV2Activity. That suggests the two old handlers did the same thing, but I should confirm the old left-click path did nothing extra that confirmExit leaves out.

The loading texts are localisation keys ("add_In_command_issued_please_wait_moment" and "In_the_search"). setLoadingText has to treat its argument as a key the way setMessageKey did, or the dialog would show the raw key. The cloud-config entry changes from companion.start to Companion.launchLd and still passes context and true. I should check that launchLd is the entry point for this product line and reads the flag the same way. Log calls switch from tag to className, and LdEsUtils.sendEsRegResWithCp now receives className as its first argument too, which I assume is only a label.

Nothing else changes. The command codes (-9469, -9468, -15614), the 8200 flow that switches the dialog to searching, the status handling (3 reads the registration list from page 0, 4 dismisses, anything else retries), the paging test on getCp() + 1 >= getAp(), and the hidden and paused bookkeeping all stay as they are. Other screens that used the old names are covered by the same sweep.

For verification, the build against the new base classes is the first gate. On a device, the title should show the gateway serial, back should work, and the main-nav tap should bring up the exit confirmation. Adding a device should show the issued-command text and then the searching text, and cancelling should stop the sequence. Tapping cloud config should open the expected screen. Switching tabs or leaving while a request is in flight must not crash, which confirms the new guard still stops callbacks from touching the view.